Callers of the EJB bundle's CMP resource reference getter all cast its result to ResourceReferenceDescriptor before using it. Those casts are now redundant noise. The code should read the reference directly, behave exactly as it does now, and stay clean of pointless casts.

In EjbJarGeneralInspector, resourceReferenceUpdated and the deployment-settings refresh both call descriptor.getCMPResourceReference() and cast the result to ResourceReferenceDescriptor. The same pattern shows up in JndiNameInspector's createCMPJndiRef and in three places in DeploymentSettingsDialog. The getter probably now declares ResourceReferenceDescriptor as its return type, which makes the casts redundant. That needs confirming before the casts go, because dropping them only compiles if the declared type really is ResourceReferenceDescriptor or a subtype of it.

I'll drop the casts rather than leave them, since they hide the real type and would mask a later type change. The null handling stays as it is. resourceReferenceUpdated still creates a new descriptor when none exists, and the other callers still branch on null. Other callers of getCMPResourceReference elsewhere in the project probably need the same cleanup. Behaviour does not change, so the compile itself is the main check. A test could confirm that a bundle without a CMP reference still yields null.